The landline and datacard recharge forms each repeat the same checks before sending a recharge: operator chosen, circle chosen, amount neither empty nor "0", and device online. The copies can drift apart. These checks should live in one place alongside the shared recharge request, so both forms behave the same and later fixes land once.

Right now the landline click handler clears the number and amount errors up front. It then checks the number, operator code, circle code and amount, then whether the device is online. Only after all that does it call AepsApiHelper.sendRecharge, and it shows the offline toast itself. The datacard form runs the same chain after its 10-digit phone check, then calls recharge(). The request helper is already shared, but the validation in front of it is copied. The number check differs between the forms (empty versus length 10), so I keep that in each fragment. I move the operator, circle, amount and online checks into sendRecharge, which returns early on any failure.

The amount error belongs to a form-specific TextInputLayout, so sendRecharge has to take amountLayout as a parameter and clear it itself. Each fragment then only clears numberLayout's error once the number passes. One edge case is that the amount error is no longer reset when the number fails, so a stale amount error can linger. That needs checking. Tests should confirm that each missing field gives the same message or error as before, with no request sent.